The pause/resume/stop test in MainActivityTest uses an utterance of only 30 characters. That is short enough that playback may finish before the pause or stop call lands, so the test can flake or pass without really checking the behaviour. Playback should reliably still be running when the test intervenes.

Right now pauseHoldsPlaybackUntilResumeAndStopEndsIt speaks "字" repeated 30 times, waits for onTtsStartPlaying, then calls pauseSpeaking and runs for 600 before checking that playback is held. The second half starts the same 30-character page and calls stopSpeaking, expecting onEngineStop. The problem is timing. A 30-character utterance may be synthesized and played so fast that playback is nearly done when the pause or stop arrives. If so, the test races the engine: onTtsFinishPlaying could fire inside the 600 window, or the stop could hit an already-finished stream.

The simplest fix is to make the spoken text long enough, 100 characters, that playback clearly outlasts the pause window and the stop call. I'd rather do that than shorten the 600 wait or add retries, because a shorter wait weakens what "holds until resume" proves. Both startSpeakingPage calls need the longer text so pause and stop are tested the same way. The assertions don't change. The test still has to show that nothing finishes while paused, that resume leads to onTtsFinishPlaying, and that stop leads to onEngineStop.